When the JSON definition for a tool cannot be found, resolving that tool's JavaScript file path fails with an exception instead of falling back to a path built from the tool ID. A missing tool definition should not break this lookup, because callers still need a usable script path.

In this branch the code fetches the tool's JSON through getToolJson, parses it with JsonParser.parseString and reads JS_FILE_NAME if it is present. If it is absent, it formats TOOLS_JAVA_SCRIPT_PATH with toolID. The parse runs on every pass through this branch, though. So when getToolJson returns null, probably because no definition exists for that toolID, the code throws before it ever reaches the fallback. The fallback is already there. It just can't be reached in this case.

I'll treat a null jsonTool as "no JSON object" and extend the existing ternary condition. A missing object then takes the same toolID-based path as an object without JS_FILE_NAME. That keeps the behavior for valid JSON the same and avoids adding a separate early-return branch. This only covers null. An empty or malformed string would still throw, and I'm leaving that alone. A test should check that a null getToolJson result yields the path formatted from toolID, and that a present JS_FILE_NAME still wins.